The "我的" page in MainActivity has no entries today, so none of the invitation progress screen, the QR-code invitation screen or the video publish form can be reached from it. Add entries for each of these, so users can open them directly from the main screen.

Right now initMinePage is empty, though addMineEntry already exists and takes a title and a click listener. I want three entries: "邀请进度", "二维码邀请" and "发布". InvitationProgressActivity sits in the main module. I'll reach it through RouteUtil with a new forwardInvitationProgress, the same way forwardAccountInfos works, rather than importing the class. MyInvitedActivity is in the same package as MainActivity, so I can call its forward(mContext) directly. The publish form is VideoPublishActivity in the video module, and its static forward(Context) starts it with no extras.

That form reads hotIds, nearIds, channelNames and the topic extras, so when it is opened from here they are all null. It has to show "未选择" rather than crash. RouteUtil starts activities from the application context, so the intent probably needs FLAG_ACTIVITY_NEW_TASK; I should check the existing intent() helper for that. A test should tap each entry and check which activity starts next, and that the publish form shows "未选择" for both channels and topic.